On the postcards recent-news screen, paging is broken at the end of the list and on errors. When a later page comes back empty, the whole list is wiped and the "no content" hint appears, even though items were already loaded. A server error or network failure while loading more also shows the hint over the existing list. Instead, the loaded items should stay put, load-more should end or be marked failed, and the hint should appear only when the first page is empty or fails. The hint should also go away once a first page loads with data.

The response handler uses `dateTime` as the paging cursor. When it is empty, the request is for the first page. Otherwise it holds the time of the last item from the previous page. A non-empty list goes to `mAdapter.setNewData` on the first page or to `addData` later, and the cursor moves forward. Any empty list, though, turns on `tv_hint` and calls `setNewData(new ArrayList<>())`. So reaching the end of the feed erases everything the user has scrolled through. The error branch and `onFailure` also make the hint visible no matter which page failed. Nothing hides the hint when a first page finally returns data, so after an earlier failure it probably stays over the list.

My fix branches on `dateTime` in each of these places, because that is the signal the success path already uses. For an empty later page I call `loadMoreEnd()` and `setEnableLoadMore(false)`, which leaves the adapter contents alone. For an error code or network failure on a later page I call `loadMoreFail()`, so the adapter can offer a retry. The hint is reserved for first-page cases. I hide it when a first page arrives with items. I am not adding a separate page counter, since the cursor already says which page is in flight.

Some things stay the same: code 1001 still goes to `logion()`, the toasts are unchanged, and `onFailure` still ends the refresh spinner. I should check that pull-to-refresh resets `dateTime` to empty before requesting, or first-page detection breaks. Tests should pin down four cases: an empty later page keeps the items and ends load-more; a later-page failure calls `loadMoreFail` without showing the hint; an empty or failed first page shows the hint; and a successful first page hides it.